The order-type configuration item builds its row content through a class whose name says nothing about what it does. That makes the screen hard to read and maintain. It should use the clearly named screen-content class, as the rest of the app's recent renames do, and render and behave exactly as it does now.

Right now each order-type row calls l5_2.a with a clickable modifier built by x0.c_2.b from itemModifier, zEquals, role and onClick. Its content is a composable lambda from c1.j_2.d under key -35627473, wrapping new O0.C1_2(orderTypeAutomation3, 6). What that class is and why it takes the integer 6 is unclear from the name. It is being moved to app.factory.ScreenContent, so only the constructor reference changes. The arguments, the composable key, and the 12582912 and 122 flags all stay the same, so the composition is identical.

I'll write the fully qualified name rather than an import. Other code already has similarly named classes, such as app.order.ScreenContent and app.merchant.ScreenContent3, so a short name here could easily resolve to the wrong one. Any other place that still constructs O0.C1_2 probably needs the same update, and I still need to check for those. A test should pin down that each order-type row still renders its automation content and that tapping it still fires onClick with the same selected state.